When an app package is opened from outside the app, the URI is resolved to a file path in the background, while the part that decides what to show runs on the main thread. Both sides read and write the same in-memory records of pending work, resolved paths and error messages with no coordination. Under timing pressure this can lose or corrupt entries. The user then sees the illegal-file dialog for a valid file, or a stale pending entry is left behind. These records need to stay consistent however the two threads interleave, and the visible behaviour should not change.

Today `handle` runs on `Dispatchers.Main` and reads `pendingTasks`, `resolvedPaths` and `errorMessages`, and it removes entries from `errorMessages`. The resolving function starts a job on `Dispatchers.IO` that writes `resolvedPaths` or `errorMessages` and removes itself from `pendingTasks` in `finally`. The function also stores that job in `pendingTasks` from whatever thread calls it. None of these accesses hold a lock, and the maps are probably plain mutable maps, which I still need to confirm at their declarations. The main thread and an IO worker can therefore touch the same map at the same time. That is undefined for a non-concurrent map: a lost put, a corrupted bucket, or a read that misses a value that was already written.

One ordering problem goes beyond plain data races. The job is created by `launch` and only then assigned into `pendingTasks[action]`. A very fast IO job can reach its `finally` and call `remove(action)` before the assignment happens. That leaves a finished job sitting in the map for good. `handle` guards with `isActive`, so this is mostly a leak, but it still shows the sequence is unordered.

I plan to wrap every access in `synchronized` on the map object itself. Switching the maps to `ConcurrentHashMap` looks tempting, but `action` comes from `uri?.toString()` and can be null, and `ConcurrentHashMap` throws on null keys, so `handle(context, null)` would crash instead of doing nothing. Keeping the existing maps and locking on each one needs no change to the declarations or key types. Each lock covers only a single map operation, plus the `launch` call for the `pendingTasks` put, so a lock is never held across the suspend in `handle` or across the file work on IO. One detail matters here. I put the whole `pendingTasks[action] = launch { ... }` assignment inside the lock. The job's `finally` then has to wait for that lock before it removes its entry, so the put always comes before the remove.

Some edge cases remain. The check-then-await in `handle` is still not atomic. That is acceptable: if the task finishes between the read and the `isActive` check, the later lookup of `resolvedPaths` already sees the result. Three separate locks mean `resolvedPaths` and `errorMessages` are not updated together, but each is written only once per resolution, so a reader sees either nothing yet or the final value. Any other access to these maps elsewhere in the object should use the same locks, and I still need to check for that.

Tests should start resolution for a file URI that fails immediately and then assert that `pendingTasks` holds no entry for it afterwards. They should also run many concurrent resolutions and `handle` calls for distinct URIs and check that every valid path still opens the APK management page. A failing path should still show the illegal-file dialog with the stored stack trace, and `handle` with a null URI should still do nothing.